Fragment helper extensions are spread over several packages (extensions, ext) under differing names, so screens like onboarding import near-duplicates. Point this fragment at the single consolidated fragment-extension package, so there is one source of truth, while its body stays unchanged.

Right now the onboarding fragment imports collectFlow, logEvent, navigateTo, runWhenViewCreated and showNativeAd from the old extensions package. Other screens import the same kinds of helpers from ext or extensions, and some names differ between them. The consolidated package, app.fragment.ext, exposes collectOnViewLifecycle, logFragmentEvent, navigateTo, addBackPressedAction and showNativeAd. I import three of those under aliases that match the names this file already calls, and navigateTo and showNativeAd under their own names, so its body can stay untouched. Renaming every call site would touch far more code and is riskier across the many fragments being migrated at the same time.

The alias runWhenViewCreated for addBackPressedAction needs care. The two names suggest different behaviour, so I still need to check that the existing call sites really register a back-press action and that the signatures line up. The same check applies to collectOnViewLifecycle's parameters compared with the old collectFlow. A build, plus a manual run through onboarding covering paging, back press, the native ad and event logging, should confirm behaviour is unchanged.